Tapping Install or Update on an app item block routes the download through the controller's generic request handler rather than its download-specific entry point. These buttons should start the download through the controller's dedicated download path, so they behave consistently with other download triggers.

In AppItemBlockLayout, the listener's onInstallBtnClick wraps the AppBean in a DownloadRequest. onUpdateBtnClick converts it with ServerUpdateAppInfo.toServerUpdateAppInfo and builds a DownloadRequest from a one-element array. Both then pass the request to controller.handleRequest. The controller's interface is being reshaped around a download-specific performDownload entry point, so this caller has to move to it. Building the requests stays exactly as it is; only the method each click hands the request to changes.

I could keep handleRequest and have it forward, but an explicit call states the intent at the click site. Other callers of handleRequest probably need the same update, and the controller implementation needs a look to be sure performDownload covers both the single-app and update-array requests. A test should check that each button click reaches performDownload exactly once, with a request built from the clicked AppBean.